Several test classes that extend the common base test case each carry their own copy of the same small helpers. These read the latest dialog's message, read a TextView's text, and post a form to the stub backend as another device would. The copies have drifted. One returns null when no dialog was shown while another returns an empty string, and one hard-codes the api_v3 prefix. I want a single, consistent set of these helpers shared by every test, so new tests don't add yet another copy.

Today the helpers are scattered across the subclasses. DetailsTest has dialog(), which returns "" when ShadowAlertDialog has no latest dialog, and post(call, form), which always prepends "/index.php/api_v3/". NearbyMapTest has api(path, form), where the caller supplies the whole path after index.php, and its own dialog(), which returns null when there is no dialog. RoutesTest and SocialProfileTest each define an identical text(Activity, int). Since they all extend DropiTestCase, I'll lift one version of each into it as static methods.

For the backend call I'll keep the api(path, form) form, because it serves both the "api/NAME" and "api_v3/NAME" routes. The DetailsTest calls to post("login", …) and post("getPackedData", …) then become api("api_v3/login", …) and api("api_v3/getPackedData", …). For dialog() I'll take the DetailsTest behaviour, returning "" rather than null. That is friendlier to assertEquals, and String.valueOf avoids a crash on a null message. This changes NearbyMapTest's no-dialog result from null to "", so any assertion there that compares against null probably needs a look. Afterwards the duplicates go, along with the now-unused imports in each subclass: HttpURLConnection, URL where unused, ShadowAlertDialog and TextView. The base class gains AlertDialog, JSONObject, ShadowAlertDialog, HttpURLConnection and URL. The existing tests that use these helpers are what pin this down. The recommendation test should still read Bob's social_feed row through the shared api helper, and the nearby, routes and social profile tests should still pass unchanged.